Across the codebase, method parameters and local variables use the "m" prefix that the project reserves for member fields: mListener, mNetworkInfo, mBuilder, and short forms like wfse. This makes readers think a value is a field when it is a local or argument. It also forces `this.` to tell a parameter from the field it shadows, as in the Wi‑Fi configuration change receiver and WifiClusterItem's setters. The wanted outcome is that only fields carry the prefix, and that locals and parameters have plain, descriptive names, with no change in behaviour.

The receiver's private constructor and its static newInstance factory both take a parameter called mListener. The class also has a field of that same name. The constructor copes with this only by writing this.mListener = mListener. That works, but it reads like a field assigned to itself, and a later edit that drops `this.` would quietly become a self-assignment. newInstance passes its own mListener straight through when it creates the singleton. It keeps returning the existing instance unchanged once one exists, and the comment there says so.

In onReceive, the WIFI_STATE_CHANGED_ACTION branch reads the state extra into a local called wfse, which is an unclear abbreviation. The NETWORK_STATE_CHANGED_ACTION branch reads the NetworkInfo extra into a local called mNetworkInfo, which again looks like a field. Neither value lives beyond the case block, so the prefix is misleading. The root cause is simply naming drift: the "m" convention was applied to some parameters and locals, not only to members.

My approach is a pure rename. The parameters become listener, and the locals become wifiState and networkInfo. The field mListener and the singleton field mReceiver keep their prefix, because they really are members. I considered dropping the `this.` qualifier in the constructor now that nothing shadows the field. I'm keeping it because it is harmless and keeps the edit minimal. I also considered renaming the fields themselves to remove the prefix everywhere. That would clash with the convention the rest of the project follows for fields, so I'm confining the change to parameters and locals. The javadoc @param tag on newInstance has to follow the new name, or it will document a parameter that no longer exists.

Behaviour must not move. The log lines keep the same tag and message text, including the empty-name fallback when WiFiStateEnum.valueOf gives back null. The disabled/disabling and enabled/enabling comparisons stay as they are. DISCONNECTED and CONNECTED still reach the listener, the BSSID is still read from the intent, and intermediate states are still only logged. The comments explaining these rules stay where they are. Since every reference to each local sits inside a single case block, I need to rename every use there, or the code won't compile.

The same cleanup applies elsewhere. In WifiClusterItem, the setters setDrawableResId and setClusterName take mDrawableResId and mClusterName as parameters. These shadow the fields and should become drawableResId and clusterName. In WifiConnectService, the local NotificationCompat.Builder named mBuilder becomes notificationBuilder. That name also keeps it distinct from the other `builder` variable already used for the title text. In ShareDialogFragment, the AlertDialog.Builder local in onCreateDialog becomes builder. There, mEtPassword and mOnShareClickListener stay untouched, because they are fields. I'll probably also search the project for other "m"-prefixed locals, but each still needs a look to confirm it really is a local before renaming.

Since nothing functional changes, a test should pin down that the receiver still dispatches correctly. A disabled or disabling Wi‑Fi state intent should call onWifiDisabled. An enabled or enabling one should call onWifiEnabled. An unknown state should call neither. A CONNECTED network intent should pass its BSSID to onConnected, and DISCONNECTED should call onDisconnected. For the cluster item, a setter round-trip test should confirm that the getters return what was set, which catches any accidental self-assignment introduced by the rename.